The app info screen, like several other screens, still looks up its analytics string, layout and view ids through the AppResources2 holder. It should resolve them through CorePluginsResources, so these screens share one resource source instead of depending on the old holder.

AppInfoFragment reads three kinds of ids from AppResources2. In onCreate it tracks the analytics_screen_view_app_info string. In onCreateView it inflates fragment_app_info and finds info_block_buttons, which it casts to BaseInfoBlockButtons. Command history, theft notifications, the dashboard edit adapter and logon do the same thing, so the switch has to happen in all of them together. Leaving one behind would keep the old holder in use. I swap the holder class name and keep the same field names: StringIds, LayoutIds and ViewIds.

I could rename the resources or add a shim. I don't, because the field names already match, so a plain reference swap keeps the behaviour the same. One thing to check is that CorePluginsResources actually defines each of these ids and that they resolve to the same resources. Otherwise findViewById could return null and the cast or later use would fail. A test should open the app info screen and confirm that the layout inflates, the buttons block is found, and the analytics action is tracked.